The purchase-result extras text gets the baggage weight by casting the first entry of `fares` to `BaggageFare`. That cast looks redundant now that the element type is known. It clutters the code and could throw if the types ever drift. The weight should be read directly, with the output unchanged.

Right now `getPurchaseResultExtrasText` returns "-" when `excessCheckedInBaggageQuantity` is zero or less. Otherwise it takes `fares[0]`, casts it to `BaggageFare` and reads `weight`, then passes the quantity and weight into `getQuantityString`. The explicit cast and its comment suggest `fares` was once typed more loosely. Probably it now carries `weight` directly, so the cast is noise. Related spots do the same cleanup: the Room builder result, `OfferWithoutPrice` segment access and `totalCost.value`. I would drop the cast and the now-unused `BaggageFare` import, and not rework how the weight is chosen.

This keeps the existing behaviour on purpose. Only the first fare's weight is used, and an empty `fares` list with a positive quantity still fails on the index. I need to confirm that the model's `fares` element type exposes `weight`, because otherwise this won't compile. A test should check that the extras text for quantity 0 is "-", and that for a positive quantity it formats the first fare's weight as it did before.